The cell-building method in the "get on top" grid adapter keeps the row view in a local variable called convertView2. The name reads like a leftover copy of the parameter, and it makes the method harder to follow for anyone maintaining it. Give that variable a clear, descriptive name. Keep the adapter's behaviour exactly as it is: same inflation, same checkmark selection, same image loading.

In getView, convertView is copied into convertView2. The copy is inflated from R.layout.get_on_top_cell when it is null. It is then used to find the checkmark and the AsyncImageView pic, and it is what the method returns. The name tells a reader nothing. It only hints at "a second convertView", which is misleading, because it is the single cell being built or reused. I'm renaming it to cell. That word matches the layout name and the existing comments, which already speak of "the cell at position 0" and "a recycled cell".

I could reassign the convertView parameter directly and drop the local. A separate local with a meaningful name is clearer, though, and leaves the parameter untouched. The rename is purely local: inflation, the selection side effects on selectedMedia and selectedCheckmark, and the case-insensitive URL check stay as they are. No other code refers to this local, so nothing else needs to change. Behaviour stays identical, so no new test is required. An existing adapter test, if there is one, should still pass unchanged.